The avatar test in the account tests builds its own one-picture fake photo gallery. The order tests already have a fuller fake gallery that can hold any number of photos, plus a helper that fills it. So two copies of the same Android content-provider fake, registered on the same media authority, now live in separate test classes. They will drift apart, and any new test that needs gallery photos has to copy one of them again. Photo-gallery setup should be shared by all app tests, and the avatar test should keep working as before. Separately, the comment on the managed-dialog shadow should say exactly what it makes up for.

Right now AccountJobsTest holds a nested Gallery ContentProvider with a single static photo path. Its query returns a MatrixCursor with one row in the MediaStore.Images.Media.DATA column. In avatarIsPickedCroppedAndUploaded the test writes a 40×30 PNG named photo.png to the cache dir with ImageIO, sets that path, registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE. OrderJobsTest has its own Gallery with a PATHS list and a private photos(count) helper that does the same work for any number of files. The two classes share a name and an authority and differ only in how many rows they can return.

The list-based version covers the single-photo case, so I keep it and drop the other. Both test classes already extend AppTestBase, so I move Gallery and photos into the base class and make photos protected. Then OrderJobsTest calls it unchanged, and the avatar test shrinks to photos(1). I could instead make AccountJobsTest reach into OrderJobsTest's helper, but that would tie one test class to another's internals for no gain.

There are a few edge cases. PATHS is static, so photos clears it before adding files, and a previous test's photos cannot leak into the cursor. The file name becomes photo0.png instead of photo.png. I don't expect the avatar flow to depend on the name, but I should confirm that the crop and upload assertions only look at the upload. The cursor now has one row, as before, so the picker should show the same cells. The OrderJobsTest comment notes that cell 0 is the camera, so the avatar test's cell choice should still hold, but I'll check it. The permission grant moves into the helper unchanged.

Beyond the move, the imports follow the code. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO go into AppTestBase. Those that are no longer needed leave both test classes. While I'm in AccountJobsTest, I'll widen the AndroidDialogs comment. It should say that Robolectric's showDialog(int, Bundle) calls only onCreateDialog(int) and never AddressListActivity's onCreateDialog(int, Bundle), that its removeDialog does not dismiss the dialog, and that dismissDialog is sent to Android's own code, which keeps the dialogs it shows. That is more accurate than the current one-line note.

No new test is needed. The existing ones should pin this down: the avatar test must still pick, crop and upload with a single gallery photo, and the order comment tests that pick several photos must behave exactly as before, now through the shared helper.